The payment web activity cannot be built on as needed. Subclasses of the abstract payment activity cannot customise its web view client, and callers holding one-click data that may contain null entries cannot pass it to the one-click dialog. Both should work without workarounds.

In `AbstractPaymentWebActivity`, `PaymentWebViewClient` is a plain Kotlin inner class, so it is final. A concrete payment activity that wants to override URL handling or page callbacks cannot extend it. Marking it `open` is the smallest fix. Copying the client into each subclass would duplicate the `externalUrls` handling. `showOneClickDialog` takes `Array<String>`. Kotlin arrays are invariant, so a caller holding `Array<String?>`, probably from decryption or a Java API, cannot pass it. Calling `requireNoNulls` would throw, and `filterNotNull` would shift element positions, which likely matter for matching the entries.

I am therefore widening the parameter to `Array<String?>`. The dialog body then has to cope with null elements, so I still need to check every place it reads an element and make those reads null-aware. The test support changes alongside this. `AppDriver` now gets the application through `RuntimeEnvironment`, and `StartTest` compares `userCodLinea` through `toString()`. A test should confirm the app still starts to `MainActivity` and that a null entry in the one-click array does not crash the dialog.